When rows are exported to XLS (and XLSX), the time/period columns are always appended to every data row, even for exports that should not carry them. The extra time columns should be appended only when that export requests them, so rows stay aligned with their headers.

In ExportXlsSheet, both row-writing paths call getValueList for each ObjectInfo and then always call addValueList(valueList, time, typePeriod), so every row gets the time/period values appended. Some exports probably build headers without those columns, so the data ends up shifted or longer than the header row. The class already has an extraTimeLineFlag, so the cleanest fix is to guard both addValueList calls with it, not to strip values afterward or special-case the callers. The cell loop runs off valueList.size(), so it adapts to the shorter list without further changes.

The XLSX handler has the same unconditional call and needs the same guard. Where extraTimeLineFlag gets set, and whether it matches how headers are built, still needs a look. A test should export with the flag on and off and check the cell count per row against the header in both XLS paths.